The LiveData field names in the identity-switch, real-name auth and "mine" view models don't follow one convention. The same concept, such as job-order counts, debug flags or role labels, is named differently in each model. Align them on a shared m…LiveData naming scheme so layouts and fragments binding to them read consistently and are easier to maintain.

In the identity-switch view model, the current identity lives in a public MutableLiveData named roleType. It is seeded once from UserManager: 2 for enterprise, 3 for worker, 1 otherwise. A comment in switchIdentity refers to it by that name and notes that value 1 has no matching request branch. Sibling models expose the same ideas under unrelated names, such as waitEmployNum versus contractWaitEmployCount, and debugFlag versus debugMode. I'm renaming these to the shared convention. This field becomes mSwitchStatusLiveData. I'm only renaming, so the initial value and the transferRole flow stay as they are. I'll update the comment's wording too, so it doesn't point at a name that no longer exists.

The risk is in the bindings. Because the field is public, data-binding expressions or observers in the matching activity layout probably reference roleType. Those need the new name, or the generated binding will fail to compile. A build plus a quick check that the switch screen still highlights the right identity is the meaningful test.